Our banner layout reads its image, transition duration and transition mode from XML by raw index numbers (0, 1 and 2) instead of by attribute name. If anyone adds, removes or reorders attributes in the styleable, the banner silently picks up the wrong values. Attributes should be looked up by name so the mapping stays correct however the declaration changes.

Right now the constructor obtains the BannerLayout styled attributes and then calls getInteger(1, 1000) for the duration, getInteger(2, 0) for the mode and getDrawable(0) for the image. A comment explains which index means what. The index of each attribute in a TypedArray comes from the styleable declaration, so these literals only hold while the declared order happens to match. The comment records that assumption, but nothing checks it. Any change to the declaration breaks the mapping without any compile error.

The fix is to use the generated constants R.styleable.BannerLayout_bannerDuration, BannerLayout_bannerMode and BannerLayout_bannerDrawable, which track the declaration automatically. The comment then drops the index list and keeps only the meaning of the duration and the mode values. The defaults stay 1000 and 0, and the switch that sends unknown modes to 0 is unchanged. I should confirm the attribute names in the styleable declaration match these constant names. A test should inflate the layout with explicit duration, mode and drawable values and check that each one lands in the right field.